The info screen's curved circle headers, such as the second ball's header, have no test of where their text actually lands. The layout places them at -90 degrees, so the text should arc over the top of its circle. Nothing checks this, so a change in the angle or in how the curved text draws could move the label to the side or the bottom without anyone noticing. I want a test that renders the header and shows that its text sits at the top of the circle and not on the left side.

The info test class currently checks texts and visibility: that "The tournament has started!" appears and that the first ball's counter is hidden. It only reads strings and flags, never pixels, so it cannot tell where the curved header paints. The -90 degree start angle is set in the layout. Whether it really puts the arc at the top depends on how the curved text view turns that angle into a path, and a sign or origin mistake would put the text elsewhere.

I open the info entry the same way the other tests do, with AppHost.launch and openDrawerEntry(activity, 1001). Then I take cl__tv_ball_2_header, draw it into an ARGB_8888 bitmap of its measured size, and count pixels whose alpha is above zero. Robolectric's default graphics mode probably paints nothing real, so the test needs @GraphicsMode(NATIVE). Comparing a saved reference image would be brittle across fonts, so I sample regions instead. The top band, horizontally from a quarter to three quarters and vertically down to a quarter of the height, must contain some ink. The left band, from zero to a quarter of the width and from a quarter to three quarters of the height, must contain none. That tells an arc across the top apart from one starting at the left, which is where 180 degrees or a misread angle would put it.

Edge cases: if the view is not laid out, its width or height would be zero and createBitmap would throw, so the test relies on the drawer entry leaving the screen laid out. A small helper keeps the region counting readable.